The document registry's reusable views, including the active-event view, are declared internal. Other modules therefore cannot place them in their own layouts or build on them. The active-event view also no longer builds against the current design-system and passage-execution APIs. The button title, the text colors and the passage launch are all written for older signatures, and the element that feeds the view uses argument names the view does not declare. I want the active-event view public and compiling again, with the same behaviour it has now, so other screens can reuse it.

Right now DocRegistryActiveEventView is internal, so nothing outside this module can use it. Several of its calls are written against older signatures. The button model passes `title = null` to SbisButtonTitle. The passage launch uses the argument names `coroutineScope`, `executePassageContext` and `passageExecutionData`. Both the active-event title and the phase link hand an SbisColor built as `SbisColor(int)` straight to `setTextColor`. These are probably plain text views that expect an int, not an SbisColor. The element calls `setData` with `phaseTitle`, `phaseColorRes` and `events`, which don't match the view's `phaseName`, `phaseColorAttrResId` and `activeEvents`.

I'll drop the `internal` modifier and rename the arguments to `text`, `scope`, `passageContext` and `executionData`. For the colors, I'll build either `SbisColor.Attr` from the phase attribute or `SbisColor.Int` from `TextColor.DEFAULT` / `TextColor.LINK`, then resolve it with `getColor(context)` before setting it. Resolving at the call site keeps one code path for both the attribute case and the fallback. The alternative is two branches that each pick their own int, and that would duplicate the fallback logic. The fallback itself must stay intact. The title color is reset on every call, so a previous phase color must not survive when the new phase has none. Without a phase color, the link keeps the link color. The passage is still tied to the fragment's view lifecycle scope, so it is cancelled when the view is destroyed.

Making the class public also exposes its constructor, including the `Mode` parameter. I still need to check that `Mode` is visible enough, or public callers can't construct the view. The element call site has to move to the new argument names. Sibling views in the registry, such as the sum, date, priority-icon and two-part-text views, are being opened up the same way. A test should confirm three things: the title falls back to the default color after a colored phase, the link uses the link color when no phase color is given, and the passage still runs in the view lifecycle scope.